Callers choose which dock bar menu to show by passing bare integers such as 0, 1, 2 and 3. Menu item IDs are also bare integers, such as -1 and -7. A reader cannot tell which menu or action a number means without reading the dock bar's internals. The values are also easy to mistype or to mix up. Callers should instead refer to menus and system menu items by meaningful names, with the values left unchanged.

In this widgets layout, the dock bar is switched with openMenu(1) when the widget changing mode opens. It switches with openMenu(2) when a widget's settings menu is shown. It goes back with openMenu(0) when either mode closes. The folder layout uses 0 and 3 the same way for the application menu and the trash box. The widget selector adds items with IDs -1 and -7 for "done" and "back", and its click handler switches on those same literals. The numbers only work because every caller agrees on them by hand. The Japanese comments near most openMenu calls are the only explanation of what each one means.

I plan to give DockBarView named constants: MENUTYPE_APPLICATION, MENUTYPE_WIDGET, MENUTYPE_WIDGETEDIT and MENUTYPE_TRUSHBOX for menu types, plus SYSTEMMENU_WIDGET_SELECT_DONE and _BACK for the item IDs. Each constant must keep the old value exactly (0, 1, 2, 3, -1, -7). Otherwise openMenu and the switch in the selector would pick a different menu or miss clicks. Putting the constants on DockBarView keeps them next to the code that reads them. Plain int constants are enough, and an enum is not needed: they still work as switch cases and with the existing int-taking openMenu overloads. Calls like removeAllMenu(1) and setMenu(1, ...) still pass literals, so it is worth checking whether they mean the widget menu too. There is no change in behaviour. A check should confirm that each constant equals its old literal and that the done and back items still call onWidgetSelected and onWidgetSelectedCancel.